Every base module that depends on another one (the primary logger, the environment loader) fetches it from its init properties, casts it to a module, null-checks it and extracts its service. That logic is repeated in each module. I want a single shared way to look up a dependency's service, so all modules behave the same and new modules don't copy the pattern.

Right now UamsPrimaryVerificationModule.init reads the logger module from config by UamsPrimaryLoggerModule.MODULE_NAME. It casts the result to UamsModule, then calls getService() if it is non-null. After that it casts to UamsPrimaryLogger and throws UamsOperationException when the logger is null. The credential handler, properties loader and context loader modules repeat the same two lines for their own dependencies. The primary logger module goes further and null-checks the module and the service separately, with the same message. The obvious home for a helper is UamsAbstractModule, since every one of these modules extends it. It can be a protected static method that takes the properties and a name and returns the service, or null when no module is stored under that name.

In this module the init becomes one call plus a cast, and the existing null check and message stay as they are. The UamsModule import is no longer needed. The behaviour has to match the old code in three cases: a missing entry still yields null and the same exception; an entry whose getService() returns null does the same; and a wrong type still fails on the cast. A test should cover a missing logger entry and a present one, and check that init either throws or logs "Initiated."